The new score-creation sequence controller has to work out which SMF channels hold the right and left hand for the current song. ScoreChCtr already does this, but only inside itself and its subclasses. Make that channel lookup usable from the sequence controller, without duplicating it.

ScoreChCtr holds two helpers, resolveSmfChannels and resolveChannels, and both are protected, so only ScoreChCtr and its subclasses can call them. resolveSmfChannels returns (0xfe, 0xfe) without reading anything when isSongScoreChannelSetEnabled() is false. Otherwise it reads the settings and returns the channel pair, or null if they cannot be read. resolveChannels returns null when loadChannelSettings fails. The new ScoreCreateSeqCtr holds no reference to a ScoreChCtr among its properties and probably needs these pairs for the SMF setup. It should not subclass ScoreChCtr or copy the logic.

The smallest fix is to drop the protected modifier so both functions become public, with their bodies unchanged. Callers must handle a null result as "settings not accessible" and keep 0xfe as the "not set" marker. A test should check that resolveSmfChannels returns (0xfe, 0xfe) when the setting is disabled and null when loading fails. Any existing overrides or callers in subclasses still need a check for visibility conflicts.